The line viewer's page-change listener is written against unclear one-letter support-library names (an `an` interface with `a`/`b` methods). It should use the public ViewPager page-change callbacks so it compiles against the real support library and is readable.

Right now `LineViewPageChangeListener` implements `android.support.v4.view.an` and overrides two methods called `a` (one with position and offset, one with a state int) plus `b(int position)`. The `b` method does the real work: it stores the position into `activity.startPage` and, when `activity.savedPage` is at least 3, takes the ad path with `InterstitialAd`. These single-letter names are unclear and tie the class to a form of the support library that the standard `ViewPager` API does not expose. I'll implement `ViewPager.OnPageChangeListener` and map the methods onto `onPageScrolled` (which also needs the extra `positionOffsetPixels` argument), `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same, and the two scroll callbacks remain empty.

The registration in `LineViewActivity` also has to change. `pager.a(...)` becomes `addOnPageChangeListener`, and the action-bar chain becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other similar call sites probably need a look too. A test should check that selecting a page updates `startPage` and still reaches the ad branch once `savedPage` is at least 3.